The progress callbacks in the map screens give their integer argument misleading or meaningless names, such as progress, nProgress, second or i2, although the value is probably a timeout for the progress dialog. Every screen should name it consistently and truthfully, so readers stop mistaking it for a percentage.

In this activity, the anonymous EltadorListener's showProgress(title, progress) forwards to showProgressEltador(msg, nProgress). That method logs the message, updates view_state for task states 10 and 9, and passes the integer straight on to showProgress. Nothing here treats the value as a completion fraction. The names "progress" and "nProgress" suggest a percentage, while I believe it is really how long the dialog may stay up. I still need to confirm this against the base showProgress. The sibling activities, D7ScheduleRegionSelectActivity, D8RegionProcessActivity and D8RotateMapWallActivity, use other names for the same argument, including "second" and "i2".

This is a rename only. I will use one name, nTimeOut, in the listener override and in showProgressEltador in each of these activities. I won't touch the view_state switch or the forwarding logic. Because parameter names do not affect Java signatures or callers, behaviour stays identical. A test only needs to show that the value given to the listener reaches showProgress unchanged.